The item classes are cluttered with noise that makes them harder to read and review. The Gun class imports `net.minecraft.item.Item` but never uses it. It also spells out conversions the compiler already performs: the velocity threshold check, the Power damage bonus and the null player passed to the shot sound. The same noise appears in the crossbow, the cactus block and the surface builder setup. I want these files tidied so the intent of each line reads directly. Behaviour must stay exactly the same: when a shot fires, its damage, its sound and its ammo use must not change.

In `Gun`, the release logic computes `velocity` with `PlatinumCrossbow.getArrowVelocity(chargeTime)` and fires only when it is not below 0.1D. That check casts the float to double first. The Power bonus casts `powerLevel` to double before multiplying by 0.5D. The shot sound passes `(PlayerEntity)null` as its first argument. The import of `Item` is never referenced anywhere in the class. None of these casts changes a result: Java widens a float to double when comparing it with a double literal, and an int multiplied by 0.5D is promoted to double anyway.

I could leave the code alone, or I could make the types explicit in some other way. But the casts add nothing, and the same pattern shows up in `PlatinumCrossbow`, the cactus block and the surface builder config, so I am cleaning them all together rather than only this file. For the null argument, I expect `func_184148_a` to resolve unambiguously without the cast, because the coordinate doubles that follow probably fix which overload applies. That still needs a compile to confirm. If another overload turns out to accept a different type in the first slot with the same trailing parameters, the cast has to stay.

The threshold edge case is the one to think about most carefully. The comparison `velocity < 0.1D` has the same semantics whether I widen the float explicitly or let the compiler do it, so a velocity just under or exactly at 0.1 behaves the same as before. The Power formula still adds `powerLevel * 0.5D + 0.5D` to the arrow's base damage, so level 3 still adds 2.0. The pitch expression is untouched.

Since this should be a pure no-op, the main check is that everything still compiles with no new warnings. If there are tests, they should pin down three things. First, a charge giving velocity below 0.1 fires nothing and consumes no ammo. Second, Power levels add the documented 0.5 per level plus 0.5. Third, a normal shot still consumes one arrow outside creative and infinity cases.